When the bank answers a payment initiation, it sends `paymentInstructionId` as an identifier, for example the number 4711. The app's response models expect a true/false value there. As a result, the bank's answer cannot be read as sent, and the instruction id is lost on both the initiation path and the signing path. The app should read the id as the bank sends it, so that 4711 comes through as "4711", and should keep it when the response is passed around in a Parcel.

Separately, an internal-creditor answer with no account list should still count as a successful load with no groups. That behaviour should be pinned by a test.

Today both `InitiatePaymentResponse` and `PaymentInitiationResponse` declare `paymentInstructionId` as `Boolean?`. The bank uses that field for an identifier, not a flag. When it answers `{"paymentInstructionId": 4711, ...}`, Gson has to turn a number into a Boolean. As far as I know, its boolean adapter accepts only a boolean or a string token, so the whole response body probably fails to parse. The id could never have been carried anyway. The cause is the declared type, not anything in the repositories.

The fix is to make the field `String?` in both models. I prefer a string to a Long. Gson's string handling takes a JSON number literal and gives back its text, so 4711 becomes "4711". An identifier that one day arrives quoted, or with letters in it, also keeps working. A numeric type would narrow what the bank may send, and we never do arithmetic on the id.

`PaymentInitiationResponse` is Parcelable with a hand-written `writeToParcel` and `CREATOR`. Those currently write a presence int and then a value int for true or false. I keep the presence int, so the layout still reads as "0 for null, 1 then the value". The value part becomes `writeString`, and on read the `readString` runs only when the flag is non-zero. That keeps the read and write counts matched in the null case. The comments there describe the Boolean encoding and need rewriting to match. Every caller that reads `paymentInstructionId` as a Boolean, for example in an `if` or a `== true` check, will stop compiling or change meaning. I still need to look through those usages and decide what each one actually meant to test, probably just whether the id is present.

In the test class I want to reach both entry points without a live bank. I add a small `answering(json)` helper. It derives a Retrofit from the existing `retrofit`, with `bank.http` plus an interceptor that returns a 200 carrying the given body. The initiation path goes through `PaymentInitiationApi.initiatePaymentOrder` directly, and the test checks that `body()!!.paymentInstructionId` equals "4711". The signing path goes through `PaymentRepository.initiatePayment` with a `SigningApi` built from the same answer. I add `ApiCallAdapterFactory` and a callback executor that runs inline. The `ApiCallback` completes a `CompletableFuture` on `onResponse` and fails it on `onError` or `onFailure`. That way a parse failure shows up as an exception rather than a silent hang, and the 30-second `get` bounds the wait either way.

While I am giving the class a way to fake the bank's answers, I also pin down the internal-creditor case. The bank answers `{"success": true}` with no account list. `NewInternalCreditorRepositoryImpl.returnAccountStatus()` should then give a `LoadState.Success` whose `GroupedDebtorCreditorAccountList` has a null `accountGroups`, not a failure. I am not changing that repository. The test records the expected behaviour so a later change to the model or to null handling cannot quietly turn it into an error state.

The tests need to fix three things. A numeric id on the wire arrives as the string "4711" through both the plain Retrofit call and the callback-based repository. An error or failure callback fails the test instead of passing on a null. A missing account list is still a success. A Parcel round-trip of `PaymentInitiationResponse` with a null id and with a non-null id would also be worth covering. The flag-then-string layout is exactly the kind of thing that breaks silently when someone touches only one side.